The main view drives its header toolbar with bare numbers: setSelected(0, …), isSelected(7), case 3, case 1001, and so on. Nobody can tell which tab or button an index means without opening the toolbar class. Mixing up indices is easy and silent. For example, 8 and 9 are used next to each other for music and volume. The header toolbar already defines named identifiers for its items. Every header selection check, selection update and header event branch in the main view should refer to items by those names. Runtime behaviour must stay exactly the same.

Today the main view picks header items by number everywhere. The logout path clears item 0. The note/scene tab switch toggles 0 and 1. The settings dialog selects 2 and clears it on dismiss. The record flow tests and sets 3. The side-toolbar editor and gallery events return early when 7 is selected. Music and volume popups clear 8 and 9. Leaving scene edit clears 6. The header event handler switches on the same raw values, plus 1001 for an interrupted recording. Comments such as "selection of item 2" or "tab 1 is selected for the note type" exist only to explain what these numbers mean. One log line already spells out FrmHeaderToolbar.HEADER_TOOL_TYPE_BGM, so the named identifiers are in the toolbar class. This file just does not use them.

The fix is to replace each header tool id with the matching FrmHeaderToolbar constant. From how the code uses them, the mapping is: 0 to HEADER_TOOL_TYPE_SWITCH, 1 to HEADER_TOOL_TYPE_SCENE_ADD_NOTE, 2 to HEADER_TOOL_TYPE_SETTING, 3 to HEADER_TOOL_TYPE_RECORD, 4 to HEADER_TOOL_TYPE_GALLERY, 5 to HEADER_TOOL_TYPE_SNAPSHOT, 6 to HEADER_TOOL_TYPE_SCENE_EDIT, 7 to HEADER_TOOL_TYPE_FTB, 8 to HEADER_TOOL_TYPE_BGM, 9 to HEADER_TOOL_TYPE_VOLUME, and 1001 to SCENE_EDIT_EVENT_RECORD_INTERRUPTED. Before swapping, I still need to confirm each constant's value in the toolbar class against that table. The whole point is zero behaviour change, and one off-by-one would move a selection onto the wrong button. The constants also appear as case labels in handleHeaderBarEvent, so they have to be compile-time constants (static final int). The compiler will complain if they are not.

I am deliberately not touching several numbers that look similar. The inner switch in the settings dialog branches on `which`, the menu row index (case 0, 4, 5, …). Those are menu positions, not header tool ids. The 10001 and 10002 cases and the `position == 8` check in the service list are other namespaces too. Renaming them to header constants would be wrong even if the values happened to match.

The removeRightSectionItem(3) and addRightSectionItem(4) calls are the unclear case. They sit right next to setSelected(RECORD, …) and update the album thumb. That suggests 3 and 4 are probably the record and gallery tool types. But I cannot tell from this file whether those methods take a tool type or a slot position. I leave them numeric for now and mark them for a look at the toolbar's implementation. If they do take tool types, a follow-up can convert them the same way. The explanatory comments that still say "item 3" or "tab 1" become partly redundant. They are harmless, though, and can be reworded later.

Edge cases are limited because this is a pure substitution. I care about three things. The record toggle must still read the selection state before it calls startRecord or handlerStopRecord. The dismiss lambda on the settings dialog must still clear the same item it set. In the side-toolbar handlers, the FTB guard must keep returning false under the same condition. None of the control flow changes. Only the tokens naming the items change.

No other file needs editing, provided the constants exist with the expected values. A test should pin the mapping itself, so that future renumbering in the toolbar shows up. Asserting that HEADER_TOOL_TYPE_SWITCH through HEADER_TOOL_TYPE_VOLUME equal 0 through 9, and that the interrupted-record event equals 1001, locks in today's behaviour. Beyond that, a quick manual pass is worth doing: switch scene and note tabs, open and dismiss settings, start and stop a recording, and toggle the BGM and volume popups. It should confirm the same header buttons light up as before.